The dashboard screen no longer builds. The project renamed many things it relies on: the swipe-to-refresh view id, several preferences accessors, the stats call, a few navigation methods on the main activity, the paid-content call on clicked widgets, and the issue-item callback names. Every refresh, login, navigation and issue-tap path in the dashboard touches one of these. I want the dashboard to compile against the new names and behave as before. Callers and listener interfaces that still use the old names, and those that use the new ones, should both keep working during the transition.

Right now the dashboard fragment still uses the old names everywhere. Its refresh wiring and spinner handling go through binding.swipetorefresh. The login callback checks preferencesHelper.aboNumber and then calls checkPaidContentAccess on the stored widget. onShowFragment logs through statsManager.logEvent and reads and writes the reload time through lastCheckRestDashboard and setLastCheckRestDashboard. Navigation goes through MainActivity.openChannelAnchor, showFragment and openNewsTickerItem. The issue callbacks onIssueClicked and onIssueSelected both end in onIssueClick(issueResponse, true). The sibling screens are moving to the new names: the activity, the news ticker and the multi-shelf fragment. So this fragment is the one left behind, and the build fails on it.

The issue-callback names need the most care. The multi-shelf fragment keeps the old overrides and has each one delegate to a newly named override, so the listener interface probably declares both sets now. I'll do the same here. onIssueClicked becomes a one-line delegation to onIssueClick(position, issueResponse), onIssueSelected delegates to onIssueLongClick, and onIssueInfoRequested delegates to showDebugInfo. That means onIssueClick is now the positional listener method. It can no longer also be the name of the two-argument helper that opens an issue, so the fragment calls handleIssueClick(issueResponse, true) instead. I still need to check that the base fragment provides that helper under that name. A long click still opens the issue exactly like a normal click. The debug path still publishes the issue on rxIssueResponseBus before starting DebugInfoScreenActivity.

I could rewrite every outside caller to the new names in one go, but other files are mid-transition. So I keep thin aliases in the fragment. A newInstance in the companion forwards to createInstance. A setAuthResult forwards to storeAuthResult. A private presenter getter reads mainBaseFragmentPresenter, so the attach check reads shorter and stays decoupled from the base-class field name. None of these change behavior. storeAuthResult still keeps the last stored result until it is replaced, and the login callback reads whatever was stored last.

The login callback is the one spot where the condition changes meaning, not just its spelling. Today it requires a non-empty aboNumber. Afterwards it requires a non-empty loginToken(). That probably matches how login is now recorded, but I should confirm that a successful login from this launcher always leaves a token. Otherwise the paid content would quietly stop opening after login. The call on the widget becomes openPaidContent with the same paidContentType.

Most of the timing and spinner logic stays as it is. onShowFragment still reloads only when more than 900000 ms have passed since the stored time, a strict greater-than. The time is saved before the connectivity check, so an offline visit restarts the window and skips the reload. When nothing has been stored yet, the first visit always counts as due. While offline, onRefreshTriggered still stops the spinner itself, and the maintenance dialog still runs whether or not the device is connected. On tablets the configuration-change path still hides the refresh layout; it only switches to the renamed view id. The layout XML must rename the id to swipeToRefresh or swipe_to_refresh, or the binding won't generate that property.

Tests should check a few things. A pull on the refresh view triggers onRefreshTriggered, and offline it clears isRefreshing. The login callback opens paid content for the stored widget only when the token is non-empty. Each old-named issue callback reaches the same handling as its new-named counterpart. The reload in onShowFragment happens only past the 15-minute threshold and records the new time through saveLastDashboardReloadTime. showEmptyState selects the personal tab, and openChannel and openChannelAnchor reach the renamed activity methods.